LogUtil and RxUtils still live in the catch-all util package. Logging should move into its own logging module, and core Rx helpers into core. This file still imports both from the old location. It should use the new packages so it keeps compiling once the old classes are gone.

This Kotlin file brings in LogUtil and RxUtils from com.ixmevel.callevel.util. The project is splitting that grab-bag package. LogUtil moves to com.ixmevel.callevel.logging.log, and RxUtils moves to com.ixmevel.callevel.core.util, which itself depends on the new LogUtil. After the move, the old imports no longer resolve. The only fix that fits is to repoint the two imports. Adding typealiases or re-exports in the old package would keep the dependency on util alive, so I won't do that.

The call sites stay as they are, assuming the class names and method signatures match. I should check that the moved RxUtils still offers everything this file calls, such as LogErrorObserver. Other classes in this file's import block, like the preference, trips and virtualraces imports, stay where they are. The sibling files get the same edit. A compile of the module is the real test.